In the home slideshow adapter, the local variable that holds a slide's scaling method is misspelled "sceleMethod". This makes the slide-building code harder to read and search. It should be spelled correctly, and the slide display behaviour must not change at all.

Right now `HomeSlidesAdapterV15` reads `slide.getScalingMethod()` into a local named `sceleMethod`. That local is then used in two places. One is the check that tiles the image through `UILUtils.displayTileImage` when the method is 3 and the URL is non-null. The other is the fallback branch that hands the value to `imvSlide.setServerScaleType` before `requestDisplayImage`. The name is just a typo. It doesn't match the getter or the setter, so it's easy to miss when grepping for scaling logic.

I'll rename it to `scalingMethod` so it matches `getScalingMethod`. I'll keep it as a local and not inline the getter call, because it's read twice and a named value keeps the condition readable. Every use sits inside this method, so nothing outside it is affected. The condition stays exactly the same, including the null-URL case falling through to the server scale type. No new test is needed. Existing slide rendering should behave identically, and a passing build would confirm that no reference to the old name remains.